Some local variable names in the playlist activity and the song-info click listener are cryptic. They include the single-letter widget manager `m` and the timer strings `timerString`/`timerString1`. This makes the code harder to read and maintain. They should get descriptive names, with no change in behaviour.

In the playlist songs activity, both refreshWidget and the setup code in the lifecycle method get an AppWidgetManager through AppWidgetManager.getInstance(this). They store it in a local called `m` and pass it straight to Widget.updateWidgets or Widget.setupWidgets. The one-letter name says nothing about what it holds. In the song info listener, the formatted minute and second values sit in `timerString` and `timerString1`, which hide which one is minutes and which is seconds. I'll rename them to `appWidgetManager`, `minutesString` and `secondsString`.

This is a pure rename of locals that stay inside their methods. No signatures, fields or calls to other code change, so nothing elsewhere needs updating. I'll leave the unused `songName` local in refreshWidget alone, because removing it would go beyond a rename. No new test is needed. The check is that the project still compiles, the widgets still update, and the info dialog still shows the same "Minute"/"Seconds" text.